The background task helper base class is being renamed from AsyncTask2 to BackgroundTask2 across the project. The image settings screen still imports and extends the old name. It has to move to the new name so it keeps compiling and stays consistent with the other screens and dialogs.

In the image settings fragment, three inner classes extend AsyncTask2, imported from the unnamed package. ClearCacheTask yields a Long for the total size removed. SquadImageTask and CardImageTask each yield a File. The project is moving that base class to BackgroundTask2, and other classes already switch to it: CustomPlayerAdapter's CardImageTask, the anonymous task in CardDesignListFragment, BadgeSelectDialog and SelectFifaGameDialog. Once AsyncTask2 goes away, this fragment fails to build. The fix is to change the import and the three extends clauses. The generic parameters and the overridden methods such as onPreExecute stay untouched.

I keep this to a pure rename rather than reworking the tasks. That assumes BackgroundTask2 offers the same lifecycle hooks and the same generic shape. I still need to check its signatures before relying on that. No behaviour should change. A build of the module, plus a quick run of clearing the cache and exporting squad and card images, should show the same results as before.